Modifier materialization inside our composable lambdas goes through several differently named static helpers: ComposedModifier, ComposedModifiers and ModifierMaterializer, depending on the file. That makes the layout-node setup code inconsistent and harder to read and maintain. Every call site should use the single materialize entry point from androidx.compose.ui, invoked on the composer. Behaviour must stay the same.

In this class, each layout block is a row or similar built from a measure policy. It reads the composite key hash and the current composition local map, then materializes its modifier with ComposedModifier.materialize(modifier, composer) before checking the applier and starting the reusable node. The other lambda classes repeat the same pattern through ComposedModifier, ComposedModifiers or ModifierMaterializer. So one operation has several spellings, and any change to how materialization works would have to be tracked down in each of them. I want every site to call androidx.compose.ui.materialize as a Composer extension, composer.materialize(modifier), and import it here. I will do that rather than pick one of the existing helper objects to standardise on, because the extension is the shared library function those helpers probably wrap. That still needs a look to make sure nothing else they did is lost.

The argument order changes: the modifier becomes the only parameter and the composer becomes the receiver. I have to be careful that each call site passes the same modifier variable as before, here rowModifier and filled. The applier null checks and node setup that follow stay untouched. The other lambda files need the same swap and import. Once nothing calls the old helpers, they can probably be removed. A test should confirm these composables still lay out with the same modifiers applied.